Clean up two awkwardly named local identifiers in the resource manager's update path and a small helper. The local list of extracted zip resources in `update` has a misspelled name ("Lit" instead of "List") that also calls it Uri data, which it is not. The helper `isTrue` has a capitalised parameter name, against Java convention. Both make the code harder to read and search. The wanted outcome is clearer, conventional names with no change in behaviour.

In `update`, the list built by mapping `UriZipResData::getRes`, dropping nulls and keeping only `ZipResData::isValid` entries is named `newUriZipDataLit`. The name is wrong twice. "Lit" is a typo for "List", and the elements are `ZipResData`, not Uri-wrapped data. A reader can confuse it with `newResDataList`, which does hold the `UriZipResData` inputs. The name appears in the size check, the log message built from that size, the unzip count, the `updateFun.apply` call on the first entry's version, and the final `forEach(ZipResData::delete)`. I am renaming it to `newZipResDataList`, which matches the element type and sits clearly next to `newResDataList`. The private static helper `isTrue(Boolean Val)` uses an upper-case parameter, so I am renaming it to `value`.

This is a rename only. I keep the logic exactly as it is. The size comparison still rejects the whole list when any entry is null or invalid. The log text keeps the same wording and the same two sizes. The count of successful `unzipData` results still has to equal `newResDataList.size()`. `version` still comes from `newResDataList.get(0).getPhVersion()`. I leave alone the quirks the comments describe, such as the first entry's version standing for the whole list. Changing those would be a behaviour change, not a cleanup.

Every use of both names is inside this class, the variable is local and the helper is private, so no other file needs to change. The compiler will catch any reference I miss. A test does not need new assertions. Existing tests of `update`, covering both rejection of an invalid entry and a successful update, should pass unchanged.